The column map setup in BaseLeaguesPrimitivePeer casts literals that already have the right type, like a string literal cast to String and an int literal cast to int. These casts add nothing and clutter the code. The setup should read cleanly and behave exactly as before.

In the static column map setup, LEAGUENAME.setType receives (String)"" and LEAGUEYEAR.setType receives (int)0. A string literal is already a String and 0 is already an int, so both casts do nothing. They probably come from a generator template that casts every column's sample value whatever its type. Compilers and IDEs tend to flag such casts as unnecessary. I'll drop the two casts and pass the bare literals.

The key point is that overload resolution must not shift. The int literal still matches the same setType overload the explicit (int) cast picked, so LEAGUEYEAR keeps its primitive integer sample, and the setUsePrimitive flag set after the Torque type stays true. LEAGUENAME still passes a String. Nothing else in this file needs to change. A test only needs to confirm that each column map reports the same type and Torque type as before.